The "Conjuração Fluida" skill is supposed to let a player move while channelling a spell, but in game it does nothing. Holding a spell scroll, a bound grimoire's active scroll, or the condensation staff in use still slows the player to a crawl, the same as eating or drawing a bow. The skill should restore walking speed while channelling at level 1, and also allow sprinting at level 2. At level 1, sprinting should stay off while channelling. Without this, a skill players can spend points on has no effect.

Right now nothing in the client events touches movement input while a spell is being channelled. Casting goes through the item-use path, so after the movement input update the game scales the player's forward and strafe input to 0.2, as it does for any item in use. The mana client data can probably report the fluid-cast level. What is missing is a check for "is this player channelling" and a hook that undoes the slowdown.

I plan to subscribe to MovementInputUpdateEvent in ClientEvents. The comment I'm writing there describes the game applying the 0.2 item-use factor after it fires. In the handler I multiply the two input axes, f_108566_ and f_108567_, by 5 to cancel that factor. I also add SpellHelper.isChannelling, which reads the item in use. If that item is a BoundGrimoireItem, it resolves it to the grimoire's active scroll. It then returns true for anything GrimoireMenu.isSpellScroll accepts or for a CondensationStaffItem. This keeps the change narrow: bows and food stay slowed, and only spell channelling is affected.

The level split needs care. At level 1 I call the sprint setter m_6858_(false) every input update while channelling, so level 1 walks at full speed but cannot sprint. At level 2 I leave sprint alone. The level comes from ClientManaData, so it has to be synced to the client. That sync probably lives in the mana sync packet, and I still need to confirm the field is sent. With a level of 0 or below, or when not channelling, I return early and leave the input unchanged. I should also check where else the use-item slowdown is applied, in case the sprint rules for using items need the same treatment. A test should pin down four things: level 0 still crawls, level 1 walks at normal speed without sprinting, level 2 sprints, and using a non-spell item stays slowed at every level.